Two small cleanups are wanted on the support screen. First, the captured-photo path is restored from saved state in a different place from the selected files, so restore logic is split across two methods. It should all live together. Second, the storage permission request is written out twice, once in each branch of the rationale check. The settings fragment has the same duplication. Behaviour should stay the same.

Right now `capturedImagePath` is read from the bundle under `STATE_CAPTURED_PATH` in the creation path, guarded by a `savedInstanceState != null` check. The restore method that rebuilds `selectedFiles` and calls `mAdapter.notifyDataSetChanged()` reads the same bundle separately. I'll move the path read into that restore method, next to the file list, and drop the null-guarded block from creation. That method only runs with a non-null bundle, so no null check is needed there. It also runs later than creation. I need to check that nothing between creation and restore reads `capturedImagePath`, including `coordinator.onViewCreated(this)`. A camera result should probably still arrive after the restore, but I want to confirm that.

In the storage permission check, both branches of the `shouldShowRequestPermissionRationale` test make the identical `requestPermissions` call with `STORAGE_PERMISSIONS_REQUEST`. Only the rationale branch shows the toast first. I'll keep the toast inside the condition, make the request once after it, and still return false. `SettingsGeneralFragment` gets the same change, and its comment about using the fragment's `requestPermissions` moves with the single call. A test should check that the photo path survives recreation and that the request fires exactly once whether or not the rationale toast appears.